Test helpers for starting the app under Robolectric each repeat the same setup: Realm's configuration reset, storage permissions, the media provider, and creating and binding the player service. StudioPlayer and MainMenuTest carry their own copies, which can drift from StudioStart. Tests that add songs before the player exists need the process setup alone. The setup should be shared so every test starts the app the same way a device would.

Right now StudioStart.prepare() does two jobs. It resets SetlistRepository's schemaInitialized flag through reflection, grants storage permissions, and sets up MediaProvider. It also builds and creates PlayerService2 and registers its binder for the bind intent. StudioPlayer.addSongs copies the first half by hand, because it has to open Realm and insert songs before any service exists. StudioPlayer.start and MainMenuTest copy the second half. So prepare() can't be reused in those places, and the copies have already drifted: StudioPlayer's reset has a different comment and variable name.

I'll split prepare() into newProcess(), which returns nothing, and bindPlayer(), which returns the ServiceController. That lets callers run the process setup, do their own work, and then bind. start() and StudioWithSong call both in order. addSongs calls only newProcess(). StudioPlayer.start and MainMenuTest call only bindPlayer(), and their now-unused imports go. bindPlayer() has to fetch the application itself instead of depending on the other method's local. MainMenuTest still grants permissions inline, and it probably should use newProcess() too later. The existing tests staying green is the check that the order and the binder registration still work.